When a residential customer is missing a first or last name, the customer details screen shows the literal word "null" in the name, such as "Ann null" or "null Lee". The screen should show only the name parts that exist, with no stray spaces.

In CustomerDetailsPresenter, an empty getCustomerName() marks a residential customer. For those, the presenter builds the displayed name as getFirstName() + " " + getLastName() and passes it to displayCustomerNameForResidential. Java string concatenation turns a null operand into the text "null", and the existing comment even says so. Any residential record with one name part missing therefore shows "null" to the user. A record with both parts missing shows "null null".

The fix is to treat each null part as an empty string and then trim the result. That keeps the "Ann Lee" format when both parts are present. It also drops the dangling space when only one part exists, and with both missing the display gets an empty string. Business customers and the displayCustomerDetails call stay the same.

The getters are each called twice. That is fine if they are plain accessors, which is probably the case. Trimming also removes whitespace already in the stored names when it ends up at the start or end of the built name, which seems acceptable here. I'll update the comment to describe the new behaviour.

Tests should cover:
- both names present, giving "Ann Lee"
- first name null, giving "Lee"
- last name null, giving "Ann"
- both null, giving ""
- a non-empty customer name, which must still go to displayCustomerNameForBusiness